Opening the image dialog for a news item that has no image URL (an empty string) does not show the placeholder image the way it should. With an empty URL, the dialog should show the standard "no image" placeholder, so that users see a sensible picture rather than a failure or a blank view.

In ImageOpen.showDiag the Picasso call at this point passes the url straight to load. The documentation already says url must not be null because equalsIgnoreCase is called on it, so this call probably sits in the branch for an empty url. Picasso is likely to reject an empty path there rather than fall back to the placeholder. The placeholder setting only covers the time while loading, and error would show progress_animation, not the no-image drawable. For an empty url, the right fix is to load R.drawable.home_no_exclusive directly from its resource id. I'll keep fit, placeholder and error as they are, and update the javadoc to state the empty-url behaviour.

To cover this, I'll extend the detail test in NewsTest. After the pinch-zoom check, it calls new ImageOpen(detail).showDiag with the detail's imageView and "". It then takes the latest dialog from ShadowDialog, reads the drawable on image_set, and asserts that its created-from resource id is home_no_exclusive. That needs an ImageOpen import.